Service calls made through CallHandle can only be run in a blocking way. Callers that need the answer on the main thread have no asynchronous option. Some callers also use the other names the codebase has for enqueue. What is wanted is a way to run a service call in the background and get the reply back on the main thread. The reply should come as an ApiResponse of any status, with parsed data on success and the error body kept on failure, or else as the failure itself. The call should honour cancel.

Today CallHandle wraps the client's call and tracks executed and canceled, but it has no callback form. ResponseCallback is a non-generic interface holding only ApiRequestHandler's onSuccess/onFailure pair. The plan is to make ResponseCallback generic and give every method a default body. That lets it also carry onResponse(CallHandle, ApiResponse) and onFailure(CallHandle, Throwable), so an implementer overrides only the pair it needs. Because of that, the screens implementing it (CMSPage, OTPVerification, SplashScreen and the others) become ResponseCallback<Any>, and ApiRequestHandler takes ResponseCallback<?>.

In enqueue I set executed, run call.send() on RetrofitClient.IO, and throw IOException("Canceled") if canceled was set meanwhile. I then build the response with Protocol.HTTP_1_1 and the call's URL. A 2xx reply is parsed into the body. Any other status goes in as a TimestampedScope holding the text, so responseBodyConverter can read it without consuming a stream. Every throwable becomes onFailure, and both paths post through onMain. subscribe and k simply delegate to enqueue. Tests should pin down three things: a non-2xx reply arrives via onResponse with an error body the converter can read, a cancel before the reply lands yields onFailure, and the callbacks run on the main thread.